The service keeps its drag-to-reorder state in fields whose names describe something else. The bitmap captured from a cell is called `popupBitmap`, the floating drag window is `popupHelper`, and the flag that says a drag is in progress is `folderShowing`. Both drag paths, moving an icon in the grid and reordering a row from its popup, read and write these fields, so the code there is misleading and easy to confuse with the real `popup`. The names should say what the fields hold, and behaviour should stay the same.

When a move is picked in the grid, MoveClickListener snapshots the icon's layout through the drawing cache. It stores the bitmap in `service.popupBitmap` and wraps it in a BackKeyView. It shows that view in a FloatingWindow stored as `service.popupHelper`, placed at the layout's x and 20dp above `top`, with `snapDistance` set to 0. It measures cells, sets `service.folderShowing = true`, installs a scroll listener and a touch listener, and then hides and nulls `service.popup`. ReorderPopupListener does the same for rows. The problem is naming. `popupHelper` sits right next to `popup` but is a different window, and `folderShowing` has nothing to do with folders. It is checked in `setFolderPosition`, which is exactly where the confusion can hurt.

I'm renaming the three fields on the service to `dragBitmap`, `dragWindow` and `dragging`, because that is what they mean. I'm doing it throughout instead of adding comments, since the comments wouldn't follow every use. The other vague service fields, `settingsHelper` and `syncHelper`, get the same treatment as `floatingButton` and `swipeButton`. In this listener the change is only the field references. The order stays the same: measure cells before setting the flag, then attach listeners, then clear the popup, because the scroll and touch handlers depend on that order.

Everything that uses these fields has to move together. That means both click listeners, MoveTouchListener and ReorderTouchListener (which read the window's x and y), `setFolderPosition`, and probably `releaseWindowResources` and any scroll listeners that check the flag. Those last ones still need a look. A test should show that a drag still starts, follows the finger and drops to the right index, and that changing the folder position mid-drag still releases the drag window.